The base test class can launch an activity only with a bare intent. Tests have no way to pass extras, sign in the way a user would, tap a row in a RecyclerView, or read back the result an activity finishes with. Shared screens such as the project/supplier picker and the date pops therefore go untested. We need those building blocks so that tests can drive these screens end to end.

Right now `launch` calls `Robolectric.buildActivity(cls).setup()` with no intent. That works for screens that need nothing. The picker reads `type`, `isPro` and `data` from its intent, so it can't be driven that way. I'll add an optional `Bundle` parameter that defaults to null and build an explicit `Intent(app, cls)` that carries it, so existing callers keep working. Login is a prerequisite for screens that read the employee from `LoginBeanUtil`. It should go through `LoginView` the way a user would: fill `etUserName` and `etPassword`, click `btnLogin`, and hand back whatever `next` opens. Defaults of "zhangsan"/"123456" keep calls short.

Clicking a list row is the fiddly part. Under Robolectric a RecyclerView may never be laid out, so `findViewHolderForAdapterPosition` returns null. I'll idle the main looper so pending adapter updates land. Then I'll measure at a fixed 1000 width with an AT_MOST height and lay it out at least 5000 tall so all test rows get bound. After that I click the itemView, which fires the adapter's item listener rather than a bypassed call. For results, `shadowOf(activity)` exposes `resultCode` and `resultIntent`, so returning them as a pair is enough.

Tests should pin down three things. Single select returns the tapped `bean`. Multi select toggles (tapping a row three times leaves it ticked) and returns `beanList`. The date pops format the dates they report.